The downloads list's result listener should handle each result at once, in order, on the thread it arrives on. Today it re-posts results from other threads, and it drops them whenever the fragment has no activity, so downloads updates can be lost or arrive late.

Right now `onResult` in the `DownloadsListener` checks `Looper.myLooper()` against the main looper. Off the main thread, it reposts itself through `getActivity().runOnUiThread` and returns. If `getActivity()` is null, the result is silently discarded. The comment says this is because the downloader calls from its timer and handler threads. The renewal callback in `RenewLicenseCallback` carries the same kind of `runOnUiThread` wrapping, and it is going away there too. So I am probably moving to a model where the downloader delivers on the UI thread itself. That needs a look in the downloader before I rely on it.

With that guarantee, the hop is pure overhead. It also reorders results against the code that triggered them, and it loses data when the fragment is detached. I'll drop the check and the `Looper` import. The out-of-space error handling and the processing of `datas` stay the same. A test should show that a result delivered on the main thread updates the list synchronously.